The exercise details screen does not line up with the interfaces it builds on. Its pause handler, the activity lookup, the tab-bar listener hookup, the screen-view analytics call and the exercise loader call all use names that are unclear and do not match the methods the fragment base class, ToggleBar, ScreenEvents and the exercise loader expose. The screen should again save its exercise and tab on pause, react to tab taps, log its screen view, load the selected exercise and open the plan-overwrite prompt.

Right now this fragment overrides a method called V() and calls super.V() to write the exercise id and tab into its arguments. It passes g() to PlanOverwriteController, hands the tab listener to bar.selectButton, logs through ScreenEvents.logExerciseDetailScreen, and fetches the container with exerciseLoader.loadContainer. None of these names says what it does. They also do not match the methods the sibling plan fragments are moving to, so I expect this file either fails to build against those classes or hooks the wrong entry point.

The fix is to call each API by its real name. The state write belongs in onPause(), the standard pause callback, with super.onPause() first. The surrounding comment already requires the keys to match what initFragment reads, and I keep the isDbPlan branch so only the matching id key is written. getActivity() replaces g() for PlanOverwriteController. The listener goes through setSelectionListener, while bar.select(tab) stays for the initial tab. The analytics call becomes logPlanExerciseDetail. The loader call becomes getItemAsync(exerciseContainerPosition), the positional fetch also used by the day provider in TrainingDayFragment. I am not adding wrappers that keep the old names alive, because that would keep the confusion.

TrainingDayFragment, PlanDetailsFragment and ArchiveListFragment need the same treatment, and any other callers of the old names still need a look. A test should pause and recreate the screen and check that it reopens on the same exercise and tab for both db and api plans. It should also check that tapping a tab calls showTab with that tab's id, and that opening the screen loads the container at the given position.